On the booking summary, if the user turns "Choose the return location now" off after the times have been priced and then proceeds, the booking still records the old switch state. Finishing the ride should then ask how the vehicle is returned, and today it doesn't.

Today `mBookingRequest.setIs_drop_location` is set only in the price-response handler, from `mSwitchSelectDropLocation.isChecked()`, together with the delivery and return modes. So the value reflects the switch at the moment the response arrived. If the user flips the switch afterwards and taps Proceed, the Proceed path clears fields like `setSelf_drop_point("")` and `setReturn_mode("")` in one branch but never refreshes the flag. The stale `true` travels through availability and payment. Finish then behaves as if a return place were already chosen, so it skips the dialog.

I could re-request pricing whenever the switch toggles, but that adds a network round trip just to copy a boolean. The simpler fix is to record the switch again in the Proceed handler, right before the presenter call that leads into the time checks and availability. I'll leave the response-time assignment in place and adjust its comment to say Proceed records it again. The test should go through the whole flow. It prices the times, turns the switch off, proceeds through payment, reopens the ride and taps finish. It then checks that the "How do you want to return the vehicle?" dialog with the Self Drop option appears.